Tabs whose tag carries extra information after a "~" separator no longer match their category configuration. When such a tab is selected, the section and group navigation bars and the header bar do not follow that category's display settings. Also, one group-navigation check reads the wrong tab's configuration. Visibility of these bars should again follow the selected tab's category and tab settings.

In two places the activity loops over `catgConfigList` and compares each entry's `getKey()` with `mTabHost.getCurrentTabTag()` to find the selected tab's category config. It then uses that config to show or hide the `TabWidget` and the action bar. Tab tags now probably carry a suffix after "~", likely so that tabs sharing a category key still get distinct tags. So an exact comparison never matches, and every visibility rule is silently skipped. I'll compare the key against `getCurrentTabTag().split("~")[0]`. If a tag has no "~", this yields the whole tag, so plain tags behave as before. I'm not adding a lookup map or a helper, because the loops already work and only the key extraction is wrong. One risk remains: if `getCurrentTabTag()` can return null, the call now throws rather than just failing to match, so that is worth a check. The code that builds the tags still needs a look to confirm "~" is the separator used.

In the second block, the group-nav condition reads `App.ac.getTabs().get(selectedTabPosition)`. The first block uses `itemPosition`, so I'll switch the second to `itemPosition` as well so both consult the tab that was actually picked. A test should select a tab whose tag has a "~" suffix and check that `TabWidget` visibility and action bar visibility follow both the category flags and the tab's `isDisplayGroupNavigation()`.